The video root activity no longer builds against the current service and helper interfaces. It still calls the old names on the player service, the account-state provider, the experiment config and the current tab holder, and the fragment method it relies on for the current tab is not under the name it expects. The screen should compile again and behave as before. It should attach to the player on create and detach on destroy. The ADD tab, the main-tab tracking events and the message red dot should still work. The whole video module is blocked until this file builds.

Today `VideoRootActivity` registers itself with the player service in `onCreate` and unregisters in `onDestroy`. In `updateBottomTabs` it shows the ADD item only when the account-state value equals 0 and `isAdd` is true. When the main tab is clicked it reports the current tab holder's `tabType`, both in the `MAIN_RE` refresh event and in the `dou_main_cl` "arrival" event. The red-dot logic branches on `ExperimentConfig.isNewMsgDotEnabled()`. Each of these calls now targets a name the surrounding APIs no longer expose. The player service offers `attach`/`detach`, the account-state provider offers `getVersionCode()`, the tab holder's field is `source`, and the experiment check is `isLx27844Enabled()`, an opaque name whose meaning is unclear. The fragment is also being changed so that its method is `getCurrentTabHolder()` again, which is the name this activity already calls.

The cause is an interface rename across the module. The same wave moves `isLogin` to `isLoggedIn`, `getUid` to `getUserId` and `getChannel` to `getChannelId`. So I'll align the call sites rather than add compatibility aliases on the services. Aliases would keep two names alive for the same thing and just defer the cleanup. I'm not changing any control flow. The ADD visibility condition, the null checks on `videoFragment` and its current holder, and the red-dot branching all keep their current shape.

One thing I want to double-check is semantics rather than spelling. `getVersionCode() == 0` should mean the same thing `getState() == 0` did. Otherwise the ADD tab would show for the wrong users. The experiment accessor should also gate the same red-dot experiment. I'll probably confirm both against their implementations. I also need to check that `source` carries the same string the trackers used to receive from `tabType`, or the report values drift.

Beyond compiling, a test should pin these down. The activity attaches on create and detaches on destroy. ADD is visible only when the account value is 0 and `isAdd` is true, and hidden otherwise. Both tracking events send the holder's `source` value. With the experiment enabled, a positive user unread count shows the red dot on the inner bottom bar.